WalletActivity refers to its layout and its fragment container by raw integer resource IDs. Those numbers are unreadable, and they break silently when the resource table is regenerated, because the container lookup or the content view can then point at the wrong resource. The activity should reference its layout and container by their symbolic resource names, with behaviour unchanged.

Today onBackPressed checks whether the fragment found by findFragmentById(2131296558) is a SettingsFragment. If it is, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onCreate calls setContentView(2131492896) after LanguageUtil.initAppLanguage. These literals only match the current build's generated R class. Any new resource can shift them, and then the back check quietly stops matching the settings screen. I'll import ht.lisa.app.R and use R.id.container and R.layout.activity_wallet. WebViewActivity and probably other classes get the same treatment, so the project moves to one convention.

I have to make sure those names really are the resources the literals resolve to today. The layout should be activity_wallet, and its fragment host should have the id container. Otherwise the settings back behaviour changes. Nothing else should change: the language init still runs before setContentView. A test should open the wallet on the settings fragment, press back, and assert that MainActivity starts in a fresh task. It should also assert that the wallet layout inflates.